Starting the app on the JVM host through its launcher does not behave as it does on a device. The manifest's start-up content providers, such as the WorkManager and process-lifecycle initialisers, never run before the Application starts. The Facebook and Firebase pieces that sign-in and push depend on are not there either. The start harness should bring the app up as Android would, so the splash-to-next-screen run and its screenshot reflect real start-up.

Right now StartApp runs under the plain RobolectricTestRunner with native graphics. It builds SplashActivity from a launcher intent, idles the main looper and saves a screenshot. Robolectric can install the manifest's content providers before Application.onCreate, but it leaves that off by default. So anything that androidx.startup would initialise is missing when the app starts. The Facebook SDK and the default FirebaseApp are also never initialised, so code that touches them at start-up probably fails or follows a different path than on a device.

I'll switch StartApp to the new shared HostRunner, which turns on provider installation in beforeTest. StartChainTest and CoreRulesTest move to the same runner, so every host test starts the same way. Before building the splash activity, I'll call HostRunner.startHostServices on the Robolectric application. It sets an ANDROID_ID, gives Facebook placeholder ids, and starts Firebase with local options only if no app exists yet. That check matters because more than one test may call it. It has to run before setup(), since splash start-up may reach those SDKs. The check for this is that the launcher run reaches the next activity without start-up errors.